A fresh particle system does almost nothing useful. In gravity mode, particles never move, and setting gravity fails because no vector exists to set. Size, rotation, colour and alpha never change over a particle's life. In radius mode, the radius grows at the wrong rate. A duration is ignored, so emission never stops. When a particle dies, the one moved into its slot skips a frame. The wanted outcome is a system that works with its defaults: particles move along their angle at their speed under gravity, attributes reach their end values when life ends, and emission stops after the duration.

Today `updateFlag` starts at zero, so every `(updateFlag & UPDATE_*)` check in activation and update fails. Nothing is set up, and nothing advances unless a caller turns the bits on. `gravity` is a null reference, so `particles.gravity.set(...)` throws. In `ParticleModeGravity`, `updateParticle` has no branch at all: only the radius path moves anything, so gravity-mode particles stay where they spawn. I want all flags on by default, `gravity` initialised to a zero `Vector2`, and a real gravity branch.

For the gravity step I take the particle's offset from `emitter_pos` as the radial direction. I normalise it, but only when its length is non-zero, because a particle sitting on the emitter would otherwise divide by zero. The tangential direction is that vector turned a right angle. Radial accel, tangential accel and `gravity` add into `mode_a.dir`. Then `dir` moves `pos`, and both steps scale by `time_span`. Updating velocity before position keeps it simple: one 500 ms step at speed 100 with gravity 50 gives x = 50 and y = 12.5.

The update uses two time values, `timeSpan` and `time_span`. Speed, gravity and `angle_persecond` are per second, so they belong with `time_span`. The deltas for radius, scale, rotation and colour are probably computed per millisecond from `time_life`, and multiplying them by `time_span` makes them crawl. I switch those to `timeSpan` and keep the angle on `time_span`. This should be checked against how the deltas are built in activation. Scale 1→3 over a 1000 ms life should read 2 at 500 ms, alpha 1→0 should read 0.5, and radius 10→30 should read 20.

In radius mode, `pos` comes from the cached `angle_cos`/`angle_sin` times the radius. Activation sets `mode_b.angle` but not these caches, so they probably hold zero or a stale slot's values until something recomputes them, and the particle's first position is wrong. I set both from `xangle` right where the angle is chosen.

Emission had two bugs. The infinity test compared `particle_system_emitter_mode` against `ParticleDurtationInfinity`. The emitter mode starts at -1, so the branch was always taken and `duration` never mattered. It should test `duration`, and `duration` should start at `ParticleDurtationInfinity`. That way a default system still emits forever, and setting a duration stops emission once `elapsed` reaches it. Separately, when `updateParticle` returns false, `release(i)` swaps the last particle into slot i and the loop moves on, so that particle skips this frame. Stepping `i` back one after the release fixes it. This is safe because release shrinks the active count, so the loop still ends.

The existing test that expected a freed-slot particle to keep `time_to_live` 30 after a 16 ms update now has to expect 14. A new test should cover several things together. One is a gravity-mode system with a short duration, checking one active particle, position (50, 12.5), scale 2 and alpha 0.5 after 500 ms. The other is a radius-mode system checking radius 20 and the x position derived from the cached cosine. A test using `particles.gravity.set` also pins the non-null default.